The roster for a closed class session reads poorly for admins. Each student shows as one list row titled "2 · Rohan Paul". The status sits only inside the subtitle, and the counts row is a set of separate chips such as "Present 1". Admins want each student as a card: the name stands alone, and the roll number, how the mark was made and when it was made sit beneath it. The counts should read as one summary covering Present, Late and Absent, including zeros, so that a correction's effect is obvious at a glance.

Today RosterItemContent builds a ListRow. Its title joins rollNo and name, and its subtitle begins with the formatted status (or "Not marked"), followed by method and markedAt. The counts row comes from Y5.g_2 kind 5. It emits one StatusChip per status present in the grouped map, so a status with no marks never appears, and "Late 0" can't be shown. I plan to render each mark as a CmzCard whose content is LambdaContent 6 and whose tap is a RosterMarkAction, created only when canCorrect is true. AdminScreenRenderer will pass the counts to LambdaContent 5 instead, and kind 5 will be dropped from g_2. Adding "QR" to the acronyms probably serves method labels.

The admin test in this class has to follow the new text. It should click the bare name "Rohan Paul". Before the correction it should find a line beginning "Roll 2 · absent when the class closed · ", which pins the roll-first detail and the method wording, with the timestamp left open. It should also require the summary "Present 1 · Late 0 · Absent 1". After saving the Late correction with its reason, it should expect a line beginning "Roll 2 · Admin correction · " and a summary of "Present 1 · Late 1 · Absent 0". Those checks confirm that zero counts show and that the totals update.